When the news preview screen is torn down, its banner ad is only detached and unlinked from its listener and is never destroyed, so it may keep holding resources. Also, the back key closes the screen directly, bypassing the activity's normal back handling. Both should behave properly.

In the teardown block of V3NewsPreview, the code removes all views from mAdContainerView, clears mAdView's listener and nulls both references, but it never calls destroy on mAdView. The ad view probably keeps internal work such as loading or refresh timers, or a web view, alive after it leaves the layout, which can leak the activity. I want to call destroy after clearing the listener and before dropping the reference. Doing it inside the existing null check on mAdView covers the case where no banner was created.

In onKeyDown, KEYCODE_BACK calls finish() and consumes the event. That skips onBackPressed, so any back logic the class or its parent defines is lost, such as an override or transition. I will route the key through onBackPressed() and still return true, so the event is not handled twice. I should check whether this class overrides onBackPressed in a way that could loop back into onKeyDown. Tests should confirm that destroy is invoked once at teardown, and that the back key still closes the screen.